The details-page request code carries needless temporaries. The screen width is boxed into an Integer only to be stringified, and the handler's result is copied through a null-initialized local before being checked. This clutter should be cleaned up without changing what is sent or how results are handled.

Right now the request setup reads the display metrics and stores dm.widthPixels in an Integer intDist, then calls toString() on it for the "strDist" parameter. In setResult, a local One002hh004Result is set to null and then assigned snsResult before the null and list checks. Neither intermediate adds anything. String.valueOf on the int gives the same decimal text as Integer.toString. Testing snsResult directly is equivalent to testing the copy, since it is the same reference. This is part of a wider tidy-up that also drops redundant locals and casts elsewhere, such as in ThingActivity and IndividualInfo.

I keep the behaviour identical. The null check on snsResult and on getOne002hh001EntityList() stays, and so does the Message/Bundle dispatch with type 1. No tests are needed beyond confirming that the posted params still carry the width string and that a null result is still ignored.